The parcel code in the auth credential classes uses meaningless local names: `i`, or copies of method names. Elsewhere the names are wrong, such as `sessionToken` for what is an email. I want names that say what each value is, so the write and read paths are easy to check against each other.

In PhoneAuthCredential.writeToParcel, the int returned by SafeParcelWriter.beginObjectHeader is stored in `i` and later passed to finishObjectHeader. That value is the position just after the reserved length slot, which finishObjectHeader fills in once the fields are written. Calling it `dataPosition` says what it holds. I use that same name in every writer, and `end` for the result of validateObjectHeader in every reader, so the begin/finish and validate/loop/ensureAtEnd pairs match everywhere. I am only renaming locals. The seven field writes keep their ids, order and null flags, so the parcel format stays the same.

This is a pure rename, so the main risk is breaking the pairing. The same local has to go into finishObjectHeader, and no field write may end up outside the two header calls. Renames in the other writers, creators and constructor parameters follow the same rule. A round-trip test should still write and read a credential with some fields null and get back the same values.